The camera activity keeps several fields whose only job is to be a second name for an object that already has its own field. The LED button is reached as both ledButton and frontFlashButton. The cancel-pro-mode layout is reached as both cancelProModeLayout and proModeLayout. The gallery path list is created as recentItems and then handed to galleryPaths. Anyone reading the flash or night-scene code has to trace these aliases back to the view they point at. The goal is that each view or list is reached under one name, and behaviour stays exactly the same.

Right now, onCreate builds a new ArrayList into recentItems and then assigns the same list to galleryPaths. A comment explains that this is the list the gallery thumbnail fills. In the view setup, ledButton is found by R.id.ib_led and then copied into frontFlashButton. cancelProModeLayout is found by R.id.cancel_pro_mode and copied into proModeLayout. Each pair points at one object. The night-scene toggle shows and hides proModeLayout. The method that switches between the rear flash and the front flash, and the code that restores the front flash mode, both work through frontFlashButton. Nothing in the code shown uses the extra name to mean something different from the original.

That means the aliases add indirection and no meaning. Someone reading the flash restore code sees frontFlashButton and has to find the assignment to learn that it is the LED button. The same goes for the layout that the night scene shows and hides. The fix is to drop the alias fields and point every use at the field that actually holds the view. I could keep frontFlashButton and remove ledButton instead, since frontFlashButton describes how the button is used. I won't, because ledButton is the name set from findViewById and the name its click listener, FrontFlashClickListener, is wired to. cancelProModeLayout already owns its click listener, so it stays for the same reason. For the list, there is no reason for recentItems to exist at all, so galleryPaths gets its own new ArrayList directly.

Each replacement has to be a straight substitution. In the flash-switch method, the null checks now test ledButton, the visibility values 4 and 0 stay the same, and so do the setSelected(false), setClickable and image choices (ic_flash_useless when isFrontFlashUnavailable() is true, ic_flash_off otherwise). The reset of frontFlashMode and frontFlashState to "front_flash_off" does not change. In the restore path, the three mode branches ("front_flash_off", "front_flash_on", "front_led_on") set the same drawables on ledButton. In the night-scene handler, the GONE and VISIBLE calls move to cancelProModeLayout. The comment there should name the field that is really used. The comment next to the timer button lookup should keep only the part about the timer button.

One edge case is timing. Before, frontFlashButton was null until the view setup ran, exactly like ledButton, because it was set from it. So the null checks behave the same after the swap. proModeLayout and cancelProModeLayout were also set at the same moment, so the night-scene code sees the same state either way. galleryPaths is still assigned at the same point in onCreate, so any code that reads it afterwards gets a fresh empty list as before.

The aliases are package-private fields on the activity, and the nested listener classes reach them through activity. So other code may still use frontFlashButton, proModeLayout or recentItems. I still need to search the rest of the file and the project for those names. The compiler will catch any I miss, because the fields will no longer exist. I should also check whether ArrayList, LinearLayout or ImageButton imports are still needed. They probably are, since other fields use those types.

A test should pin down the visible behaviour. After switching to the front camera, the LED button is visible and not selected. It shows the unavailable icon and is not clickable when the front flash is unavailable, and otherwise shows the off icon and the mode is "front_flash_off". Switching back hides it. Turning the night scene on shows the cancel-pro-mode layout with the night-scene label, and turning it off hides it. The gallery path list exists and is empty right after creation.